The recipe detail footer exposes its state through a field called `status`. The name is too generic: it only tracks whether a price is available, loading, or absent, yet readers of the footer state can easily take it for the status of the whole footer. Other view-model states are being given clearer field names at the same time. I want this field renamed to `priceStatus` so UI code reads it for what it is. Its values and transitions must not change.

Today the footer view model writes `status` in several places. The initial state is EMPTY. `LockFromParent` sets LOADING. `UnLockFromParent` rebuilds the value from the last stored `price.value`: 0.0 gives EMPTY, anything else gives SUCCESS. `fetchPriceIfNeeded` sets EMPTY when there are no active ingredients, and otherwise sets EMPTY or SUCCESS depending on whether the calculated price is 0.0. Every one of these writes is about the price. Nothing else feeds the field, so `priceStatus` describes it accurately.

I am only renaming. I could add a separate price field next to a general status, but nothing here sets a general footer status, so a second field would just duplicate this one. Each write keeps its exact condition and value. The known quirks stay as they are: an empty ingredient list leaves `price` and `pricePerGuest` at their old values, and unlocking depends on the stored price rather than recomputing it.

Other things must change along with this. The `State` declaration in the footer contract needs the field renamed. Every UI consumer that reads `status` from this state, probably on both platforms, must switch to `priceStatus`, otherwise the build breaks. The meal planner form state is being renamed in the same sweep, so I will keep that naming consistent. A test should check that the transitions hold under the new name: the initial state is EMPTY, lock gives LOADING, unlock gives EMPTY for a stored price of 0.0 and SUCCESS otherwise, and an empty ingredient list gives EMPTY.